The item-picker steps for service requests, curb repair among them, each read the request type a different way: getPickerValue, getValues, getTypeId, getTypeCode or getValue. They also use a generic StringUtils.isEmpty on lists and call ResourceUtils.formatString. The pickers should all use one consistent accessor and helper set, so that the type stored on each item is the same across steps and the code reads uniformly.

In CurbRepairPicker, the selection handler builds a single CurbProblem. Its problem is the picked item id, and its type comes from wrapper.getServiceRequestType().getPickerValue().getAsString(). The summary path exits early through StringUtils.isEmpty(list) and then formats the resolved label with ResourceUtils.formatString. Sibling steps such as LeafBlowerViolationPicker, MedianIslandPicker, IllegalExcavationDetails, NewsRackViolationDetails, TablesAndChairsDetails, PotholeRepairDetails and IllegalAutoRepairDetails between them reach the type through five differently named accessors. That makes it likely they store different things in the item's type field. I am settling on getType() on the service request type, isEmptyList for list emptiness and getFormattedString for resources, and I am making the same change in every picker rather than patching this file alone.

Other things stay as they are: the single-element list, the problem id stored as the item id, and the fallback to the raw id when SinglePickerDao's lookup misses. I still need to check that getType(), isEmptyList and getFormattedString exist with matching signatures. I also need to check that isEmptyList treats null like an empty list, because the early return guards list.get(0). A test should confirm that the stored type equals getType().getAsString(), that an empty or null list gives "", and that an unknown id shows up in the formatted summary.